The violation tree's row class has a name that reads like a generic tree node. It does not say that each instance is one row of the violation tree table, as a root, folder, spec row or violation leaf. I want it renamed to say that, and every user updated so the tree still builds, counts and renders as it does today.

In this renderer, the name column casts the row from m_table.m_treeTable.getRowAt(_row) to ViolationNode. While deciding isWaivable for a spec row, it also checks and casts each child to ViolationNode, skipping non-matching children and those without row data. The tree panel builds the same type for the root group, folders, spec rows and leaves, and it walks that type in countViolations and findOrAddGroup. So the class really models a tree-table row. It is not an abstract node, and the current name hides that.

I am doing a pure rename to ViolationTreeRow in the casts, instanceof checks, generic list casts, constructors and signatures, with no change in behavior. The instanceof filter keeps its meaning as long as every child is created as the renamed class. Other references, such as the model, other renderers or reflection-style lookups, probably exist and still need a look. A test should confirm that child counts and waivable rendering are unchanged.